In the event live-broadcast list, pulling up at the end does not bring in the posts after the first page, because the request never says which page it wants. Also, when offline, a pull-to-refresh or pull-up spinner keeps spinning forever. Load-more should append the next posts, and offline pulls should stop their spinner.

Today refreshData builds an empty reuqestParams map and hands it to ProcircleHelper.postDirectBroadcastList with activeId. No paging is sent, so a load-more probably gets the same first page back, and the list never grows past it. Separately, when netWorkState is false the method returns at once, leaving swipeRefreshLayout showing whichever indicator started the call. I fix the offline case by stopping that indicator before returning: setRefreshing(false) for a reload, setLoading(false) for load-more.

For paging I put currentPage and pageSize 20 into the map. A reload always asks for page 1. Load-more computes the page from listAdapter.getCount() / 20 + 1. This is integer division, so with 20 items shown it asks for page 2. Deriving the page from what is displayed avoids a separate counter that could drift after a reload. A test should seed more than 20 posts and show that the first load gives 20 rows. A pull-up at row 19 should then append the rest, in order, and the footer should go away.